On the add-sub-device screen, the "not yet added" count is filled in only when the first scan result arrives. When later scan results replace the device list, the count stays at its old value. The count should stay correct after every scan result, not just the first.

When a scan result arrives, the handler stores the list in mTempScanDeviceList. It then hands the adapter only the devices without a feedId. The first time, tvNoAddCount is made visible and checkDeviceBindCount runs inside that same block. Any later result skips the block. The comment says later changes refresh the count through the add paths, but a new scan replaces the whole list without passing through an add path. So the number the view shows no longer matches the list.

The fix is to keep the visibility toggle inside the one-time guard and call checkDeviceBindCount on every result. I am not adding a separate refresh trigger, because this handler is the one place where the counted list is replaced. I still need to check that checkDeviceBindCount has no costly or stateful side effects when it runs again. A test should deliver two scan results with different sets of unbound devices and check that tvNoAddCount shows the second count. It should also cover an empty second result.